The points screen's item decorations no longer match the shared offset-decoration base, which now lets the item handed to `getItemOffsets` be null. The points, earn-partner and exchange-partner decorations need to build against it again while spacing items exactly as they do today.

Each decoration overrides `getItemOffsets(outRect, item: Any, parent)`. The base class probably now declares the item as `Any?`, perhaps because a position can have no item yet, so these overrides no longer match it. Widening the parameter to `Any?` is enough. Every branch except the last-item identity check already tests with `is` or `==` against `PointsUiModel` values, so a null item matches none of them, while that `===` check still sets the bottom offset when `parent.adapter` is not an `AsyncListDifferDelegationAdapter`. I could make the base filter out nulls instead, but it is shared with other callers, and here the checks already handle null.

While editing `PointsItemDecoration`, I also fix the cast `parent.adapter as? AsyncListDifferDelegationAdapter`, which names a generic class without type arguments. It becomes `AsyncListDifferDelegationAdapter<*>`. The identity check against `items?.last()` behaves the same. Other subclasses of the base probably need the same signature change. Tests should pin down the offset for each model type, the bottom offset on the last item, and no change for a null item apart from that bottom offset.